The helpers that read a Material list dialog's items and tap one of its rows are copied into several test classes: VideoSourcesTest, ZombieTest and the S1Steps helper. Other tests reach into ZombieTest just to borrow them. Every copy has the same measure-and-layout trick to get a row view to click, so any fix has to be made in several places. I want one shared version that every test uses, next to the other common test steps, with the same behaviour the tests rely on today.

Right now VideoSourcesTest and ZombieTest each define a static items() that casts ShadowDialog.getLatestDialog() to MaterialDialog and maps its items to strings. Each also defines chooseLast(), which measures and lays out the dialog's RecyclerView at 1080 wide and up to 1920 tall, then clicks the view holder at the adapter's last position. S1Steps has the same items() plus a choose(int i) that does the same layout and clicks position i. Several service tests import chooseLast and items statically from ZombieTest. That makes a test class work as a utility library and ties unrelated tests to it.

The support.Waits class already holds the shared steps (await, rows, texts), so I'll move items(), choose(int) and chooseLast() there as public statics. I'll write chooseLast() in terms of choose(), using the dialog's item count minus one instead of the adapter's item count. For a plain list dialog these should be the same number, but that is worth a quick look in case an adapter ever adds header rows. The layout step stays the same, because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. Waits now needs the RecyclerView, MaterialDialog, ShadowDialog, List and Collectors imports. I'll update its class doc to mention dialog items.

Then the copies have to go from VideoSourcesTest, ZombieTest and S1Steps, along with the imports that only they used. Every test that imported items/chooseLast from ZombieTest, or got items/choose through the S1Steps wildcard, has to import them from support.Waits. ZombieTest's click and row stay where they are. No new test is needed: the existing dialog-driven tests already exercise the shared helpers, and they should pass unchanged.